The ad close button controller still has unclear names. The visibility method takes a boolean called `z`, and the clicked model is held in a local called `mediaObject` even though it is cast to `GameInfo2`. Rename these so the code reads plainly, without changing behaviour.

In `animateVisibility`, the parameter `z` picks the target scale: 1.0 when true, 0.0 otherwise. Both scaleX and scaleY animators on the view are then built toward that value. The name says nothing, while the doc comment already calls the action show or hide, so `show` fits both the comment and the branch. In the click handler, the listener is cleared first, then the model taken from `modelRef` is cast to `GameInfo2` and passed to `AdStateHolder.handleAdClick` with the activity and the value 2. Calling it `mediaObject` hides that it is a game, so `game` is clearer.

This is a rename only. Both are local names, so callers of `animateVisibility` are unaffected because Java binds arguments by position. No ordering, cast or argument changes. A test, if any, only needs to confirm that show still scales to 1 and hide to 0, and that a click is reported once.